The offers screen reacts to every product search result and backend failure posted in the app. Results meant for category lists, filters or bonus items end up added to the offer list, and unrelated failures stop its paging. Only responses to its own page requests should count.

OfferFragment subscribes through onEventMainThread to Events.ProductSearchResultEvent and Events.BackendFailureEvent. Both handlers act unconditionally: a result hides the progress bar, shows the list and hands event.searchResult.getProductList() to listViewAdapter.addItems, while a failure hides the progress bar, removes the footer and, as the existing comment says, stops further page requests for the fragment's lifetime. The same event types are posted elsewhere in the app, so the fragment cannot tell its own answers from others and takes in foreign products or gives up paging for someone else's error.

PagingFragment already keeps loadingInProgress, which is probably set when a page is requested and cleared when it completes; I need to confirm that, and that it is still true when these handlers run. Returning early when it is false is the smallest fix and needs no new event types or request IDs. It does not handle a foreign event arriving while this fragment's own request is pending; a tagged request would, but that means touching the event classes. A test should post both events while no load is pending and check that the adapter and footer stay unchanged.